When a review is submitted for an answer and the server returns a status other than "1" or "0", or the response cannot be parsed, the thread does nothing and the user never gets feedback. Every non-success outcome should show an error message, and a null status should not crash the thread.

Right now the thread calls handleSubmitResult and then branches on activity.status. A "1" posts an empty Message to submitHandler. A "0" posts the errorMsg bundle to loadHandler. Any other value falls through silently. That other value can be an unexpected code, an unparseable response, or a status left over from an earlier call. In the activity, handleSubmitResult now starts by setting errorMsg to a generic network error and clears status to null when parsing throws. So status can be null at this point, and calling activity.status.equals would throw.

I'll check success with "1".equals(activity.status), which handles null. Every other case goes to the error branch, so loadHandler always gets the ErrorMsg bundle. I'd rather not add more explicit status codes, because any non-success state needs the same error message. A test should cover "1" reaching submitHandler, and "0", an unknown code and null status each reaching loadHandler with an error message.